The "check for update" action on the Mine screen can crash or behave wrongly. If the user leaves the screen before the server replies, the app may crash when the reply arrives. When the server returns an error status, the user gets no clear feedback. The check should fail quietly after the user leaves, and it should report a network error when the server errors.

Right now MineFragment's update check calls getMallUpdate and, in onResponse, passes response.body() straight to showUpdateDialog. With Retrofit, a non-2xx status still lands in onResponse, but the body is null, so the dialog code gets null. I should check what showUpdateDialog does with null, but it is probably treated as "no update" or it crashes. Either way the user is misled. Both callbacks also run after the fragment may be detached, and getContext() or getFragmentManager() can then be null. Finally, ft.commit() throws IllegalStateException if the activity has already saved its state.

My plan is to return early in both callbacks when isAdded() is false. A null body will show a "网络错误，请重试" toast instead of reaching the dialog. The dialog will be committed with commitAllowingStateLoss, since losing an update prompt is harmless. I could cancel the Call in onDestroyView instead, but the guards are simpler, though neither covers the state-saved window. Tests should pin down three things: a 500 response shows the toast, a reply after detach does nothing, and a JSON parse failure still shows "up to date".